The multiple-objects screen test checks that a barcode scanned through the classic camera path comes back as the activity result. It does not check that the scanner view really ran on the classic camera rather than CameraX. A CameraX regression could slip through unnoticed, so the test should confirm which camera backend was used.

In MultipleObjectsScreenTest, the test ends by parsing the activity result through the contract. It asserts RESULT_OK and that the single barcode item's text is "classic camera". That shows the result flows through, but it says nothing about which camera implementation the BarcodeScannerView inside BarcodeScannerActivity picked. If the configuration ever made the view fall back to CameraX, the test could probably still pass, depending on how the result is fed in.

I want one more assertion at the end. It looks up the view with activity.findViewById using R.id.barcode_scanner_view and asserts that usesCameraX() returns false. That means importing io.gallero.sdk.R and io.gallero.sdk.barcode.ui.BarcodeScannerView. I still need to confirm that usesCameraX() is reachable from the test and that the id exists in the activity's layout. I'm only adding an assertion to the existing test. A separate test would repeat the same setup for no gain.